The generated injection code refers to the event bus by an unclear type name, h.i.a.b, instead of Otto's com.squareup.otto.Bus. CountriesPresenter_Factory and the activity and fragment members injectors all do this. Anyone reading or maintaining the wiring cannot tell what is being injected. The factories should also agree with the bus type the presenters and screens actually take. Every bus provider and bus parameter should name com.squareup.otto.Bus, so the dependency graph is readable and lines up across classes.

CountriesPresenter_Factory keeps five providers: controller, preferences, bus, app and event tracker. It hands them to CountriesPresenter in that order, either through newCountriesPresenter or through provideInstance. The bus is the only dependency spelled as h.i.a.b. It appears in the field, the constructor, create, newCountriesPresenter and provideInstance. That name says nothing about what it is. It probably also fails to match the Bus type that CountriesPresenter's constructor and the bus module expect. I still need to confirm that the constructor really takes com.squareup.otto.Bus, otherwise the factory would stop compiling.

The fix is to replace the type at each of those five places with com.squareup.otto.Bus and leave the argument order and the behaviour of get() alone. In this file the type is already written fully qualified inline rather than imported, so I keep that style. That keeps the edit to those declarations and avoids touching the import block. The sibling injectors do import h.i.a.b and use the short name b. There I switch the import to com.squareup.otto.Bus and rename b to Bus in fields, constructors, create methods and injectBus. Other factories and injectors probably carry the same reference, so I need to search the project for any remaining h.i.a.b. A half-migrated graph would leave two distinct bus types, and a mix of providers would not line up.

For tests, the key property is that the presenter receives the same Bus instance the provider supplies. A test can build CountriesPresenter_Factory.create with stub providers, including one returning a real com.squareup.otto.Bus, call get(), and check that the presenter holds that bus. Equivalent checks on injectBus for a fragment or activity injector would confirm the field assignment. Beyond that, the project compiling with no remaining h.i.a.b references is the main guard.